On the Downloads screen, the "downloading" and "completed" filter chips show bare labels with no item counts, and the section headers are terse. I want each chip to show its count in Persian digits, and the headers to say more clearly what each section holds, with the screen test checking the exact text.

Right now the filter row builds three plain `FilterChip`s from a label list with no counts. Each list section gets `DownloadSectionHeader` with a short label and the list size, and the test expects "تکمیل شده (1)" with a space and a Latin digit. I plan to render the ACTIVE and COMPLETED chips through `CountLabelLambda`. It reads `items.size` at draw time, so the count updates on the next draw, and it passes the count through `toPersianText`, giving "در حال دانلود (۱)" and "تکمیل‌شده (۱)". The completed label uses a zero-width non-joiner, not a space. The headers move to `DownloadStatusContent`, which should give "در حال دانلود / صف (1)" and "تکمیل‌شده (روی گوشی) (1)", still with Latin digits. A bottom spacer item also goes at the end of the list.

The test should match these exact strings, including the `\u200c` and the digit style of each. The active chip and header need to be asserted while the single item is still in progress, before the pause and resume, because once it completes the active list is empty and, probably, that header disappears. After completion, both the completed header and the completed chip should show a count of one.